The ApSwitchFeatureConstantAug class, like ApCpeFeatureConstantAug, sets its starting field values in its own anonymous instance initializer. That setup should no longer live in these per-class blocks. Any defaults that must remain should be defined consistently across the augmented classes rather than repeated in each one.

Today every new ApSwitchFeatureConstantAug runs an instance initializer. It sets _atrpcRelationVer and _atrproductDefVer to -2147483647 (Integer.MIN_VALUE + 1), so an unset version does not read as 0. It also fills _atrprovider, _atrreason and _atrserviceType from the getDefaultValue of DynProviderTP, DynReasonTP and DynServiceTypeTP. ApCpeFeatureConstantAug has the same block. I am deleting the block in both classes and not moving it into a constructor. A constructor copy would just repeat the same per-class setup.

The risk is in what happens after the block is gone. Without it, a fresh object reads the versions as 0 and the three Dyn fields as null. Getters and the obtain path probably assume the old sentinel and non-null defaults. I still need to check where those values are now supplied and whether any caller compares against -2147483647. A test should build a fresh instance and check, before any setter or obtain runs, the starting version values and what getProvider, getReason and getServiceType return.